In the wrong-topic personal fragment, the field that holds the head-portrait picker dialog is called `loadingDialog3`. That name suggests a loading spinner and means nothing to someone reading the code. It should be renamed to say what the dialog is, so the code is easier to follow and maintain. Behaviour must not change.

The fragment keeps a `HeadPortraitDialog` in a private field named `loadingDialog3`. The method `showLoadingDialog` builds that dialog lazily. It passes the context and `UserImagePaths.getTempHeadPortraitPath()`, attaches the fragment, enables cancel-on-touch-outside and makes the split visible, then shows the dialog. The field name suggests a generic loading indicator and carries an unexplained numeric suffix, so a reader can easily mistake what the dialog does. I am renaming the field to `headPortraitDialog`, which matches its type and purpose.

I am leaving the method name `showLoadingDialog` as it is for now. It may have callers elsewhere in the class, and renaming it widens the scope, though it would be worth revisiting. The field is private, so the only references are inside this file. I still need to check the rest of the class, such as any activity-result or permission callbacks, for uses of the old name. The rename must not change the lazy creation or the show behaviour, and a quick manual check that the dialog still opens is enough to confirm that.